The full-screen phrase screen now uses a shared card layout, whose views are named `firstImage` and `secondImage`. The phrase click handler still expects the old dedicated layout binding and its `image` view. It needs to work with the new layout, so that tapping the voice control still toggles speech.

The click handler casts `activity.binding` to `ActivityPhaseFullBinding` and reads `binding.image.drawable` as an `AnimationDrawable`. A running animation counts as speech in progress, so the click stops it. `PhaseFullActivity` is declared with `ConstraintCardBinding`, and its listeners now attach to `firstImage` (index 0) and `secondImage` (index 1). The old binding type and the `image` field no longer match what the activity inflates, so the cast and lookup break. The voice animation lives on the second image, the same view the index-1 handler is bound to.

I import `ConstraintCardBinding` under the alias `ActivityPhaseFullBinding`. That leaves the cast site and the rest of the handler untouched, and I only switch the animation lookup to `secondImage`. Renaming every reference would be cleaner, but the alias keeps the edit small. It is worth checking that `secondImage` really carries the animation drawable in the card layout. If it does not, the `as?` cast silently yields null, and clicks would never stop speech. A test should confirm that clicking while the animation runs stops playback.